When a playlist is expanded, the audio service is told about the unexpanded template instead of the expanded playlist, so it works with the wrong entries. Also, when loading a playlist produces nothing, the manager's status never shows the failure. Both should be fixed.

In the expansion path, once expandedPlaylist is non-null the manager sets PlaylistStatus.EXPANDED and then calls AudioService.playlistExpanded(templatePlaylist). The comment there says this is deliberate, but it means the service receives the template rather than the result it is being told about. The status says expanded, so listeners should get the expanded playlist. I will pass expandedPlaylist and change the comment to match. The null case keeps its own branch as before.

In the loading path, a successful load sets PlaylistStatus.FRESH and calls AudioService.playlistLoaded. When that check fails, nothing happens and the status keeps whatever value it had, so callers can't tell a failed load from one still pending. I will add an else branch that sets PlaylistStatus.ERROR_LOADING, which probably already exists in the enum and still needs a check. Tests should confirm that playlistExpanded receives the expanded instance, and that a failed load leaves the status at ERROR_LOADING without calling playlistLoaded.